When the friend list loads, any phone contact whose number matches a returned user is deleted from the master list of local phone contacts, not just hidden from the invite section. Later refreshes can never bring those contacts back, even if the user list changes. Duplicates should be hidden only from the displayed invite rows, while the full set of local phone contacts stays intact.

Right now extractUniqueLocalContacts walks localPhoneContacts backwards and removes every entry whose getNumber() equals a user's mobile number. Only afterwards does it call initContacts(), which probably rebuilds localContactsInAdapter from that already-shrunk list. The removal changes the source data itself, so each refresh starts from fewer contacts than the phone has. Also, calling getNumber().equals(phone) fails if a contact's number is null.

I'll call initContacts() first, so the adapter list is rebuilt from the complete localPhoneContacts. Then I'll run the same backwards loop over localContactsInAdapter, unwrapping each row with CheckedFriendEntity.unwrap and comparing with phone.equals(...getPhoneNumber()). Putting the known non-empty phone on the left handles null contact numbers without a check. Matching stays exact-string, as before. The early return for an empty user list is unchanged. I still need to check whether anything relies on initContacts running on that path. I'll update the caller's comment to say that only the invite rows are filtered. A test should load friends twice, with a matched user dropped the second time, and confirm the contact comes back as an invite row and localPhoneContacts keeps its size.